In the word exercise list, tapping the microphone icon next to a word does nothing. Learners should be able to tap the mic on any row and start speaking that word, so the pronunciation practice on this screen works per word.

Right now the view holder in WordExerciseRecyclerAdapter looks up mike_iv and has an onClick with a case for R.id.mike_iv. But that case is empty, and no click listener is ever registered on the mic view, so taps are lost. The speech-recognition work belongs to WordExcerciseActivity, which now has startListening(position, mike_iv). That method checks the record-audio permission, asks the adapter to animate the icon, and lazily creates the SpeechRecognizer. So the holder only has to hand the event over.

I'll register the holder as the mic's click listener. In the mike_iv case I'll cast context to WordExcerciseActivity and pass getAdapterPosition() plus the tapped ImageView. I pass the position at click time rather than one bound earlier, so recycled rows report the right word.

The cast assumes this adapter is only ever created from that activity. That holds where the activity builds it, but other callers still need a look.

A test should check:
- tapping a row's mic reaches startListening with that row's position;
- when the permission is missing, the request is made and nothing crashes.